findLastCallMessage and findFirstCallMessage never return a real stored message. They hand back a CallMessage filled with default values, and findLastCallMessage even looks at the wrong message types. Both should return the number's newest stored message of the requested type, or null when there is none.

Both helper methods pass straight through to the DAO, and their doc comments describe what that code does today. findLastCallMessage selects only max(callMessageCreatedDate) as creationDate, over rows whose messageType differs from type. findFirstCallMessage selects the same max as apptCreationDate, over rows whose messageType equals type. Neither alias matches a CallMessage field, so Room maps nothing and returns defaults. MAX over no rows still yields one row, so callers cannot even tell that nothing is stored. Renaming the alias would not help, because callers want a whole message. So I select the full row for the number with messageType equal to type, order by callMessageCreatedDate descending and limit to one. A missing match then comes back as null.

The two methods end up identical, and I rewrite both comments to say so. I keep both names because callers use them. The helper still declares a non-null CallMessage return while the DAO can now return null. Whether that signature and its callers need to accept null still needs a look. Tests should cover a number with rows of several types and dates and check that the newest row of the requested type comes back with its fields filled in. Rows of other types and other numbers must be ignored, and a number with no matching row must give null.